When editing a message, the panel above the message box offers a cancel action that shows only the generic "Cancel" text, with no icon. It should look like a proper cancel-edit button: a close icon together with a label that says the edit is being cancelled. That way users can see clearly how to back out of an edit.

Today the message box's panels come from PanelContent. Kind 1 lays out the message being edited in a Column: its text, then a TextButton labelled with R.string.cancel that clears viewModel.editing. The button has no icon, and the label does not say what is being cancelled. That panel is going away and is being rebuilt around an animated content renderer, so the cancel button needs its own composable slots. I am adding two lambdas to LabsScreens, matching the existing Settings-icon slot and built through N0.t_2 with Source.run. The first draws an Icon of Icons.Default.Close with a null contentDescription, which is fine because the text next to it names the action. The second draws Text(stringResource(R.string.cancel_edit)).

The renderer that uses these slots probably lives in another file, and R.string.cancel_edit has to exist in the string resources. I assume the 0x0b1c and 0x0b1d keys are unique, but I should check that. A test should check that while an edit is in progress, the edit panel shows the close icon and the cancel-edit text, and that tapping the button still clears the edit.